In the track info callback, the helper method names on Audio115621 do not say what the helpers do. clearTrackInfo only drops trackInfoItem. resetTrackInfoFields only drops trackInfoTask. updateTrackInfoViews only zeroes trackInfoScrollY. Anyone reading the callback is misled, so the helpers need names that match their real effect.

Today onMetadataLoaded removes dialog 3 and calls clearTrackInfo, which only nulls trackInfoItem. It fills the title and other fields, then calls updateTrackInfoViews. That method updates no views; it only resets trackInfoScrollY to 0. Last it calls resetTrackInfoFields, which does not touch the fields and only nulls trackInfoTask, before showDialog(2). The comment about "fields are reset" fits the wrong name. The fix is to rename, not to rewrite the bodies, because the behaviour is right and only the names lie. The new names are clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

The call order in this callback stays the same, so dialog behaviour does not change. Every caller has to move together: the fallback runnable, the cancel listener, and the sibling activity classes that have the same helpers. That stale comment probably wants rewording too. A test should confirm that after a metadata load, trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0 when dialog 2 opens.